Screens are opened through Run.doAgentIntent by passing bare numeric codes such as 516, and those numbers don't say which screen they mean. A typo silently opens the wrong screen. Call sites should refer to screens by readable names so the routing is clear and harder to get wrong.

In CaptureFragment, after a QR scan, the code builds a bundle with "position" set to 10 and the scanned "codeUrl". It then launches Run.doAgentIntent(mActivity, 516, bundle) and finishes. Across the app the same pattern repeats with other bare integers: 259, 263, 264, 265, 516, 535 and more. Each number is a routing key into Agent, and nothing at the call site says what it points to. I want each code to have a single named constant on Agent, so I can import Agent here and pass Agent.FRAGMENT_ADVERTISEMENT in place of 516.

I keep doAgentIntent's int signature instead of switching to an enum. That keeps the change mechanical, and the values stay exactly the same, so routing does not change. The constant has to equal 516, which is the same code CenterFragment's help item and CarouselAdapter use. The other call sites across the project get the same treatment. A test should check that a scan still opens the advertisement screen with position 10 and the codeUrl extra.